The no-op view block, like other lambda classes across the project, is written against short unclear names such as tb3, zc2, nz2 and pn7. That makes it hard to read and to check. It should be expressed with the standard Kotlin runtime types, and its behaviour should not change.

Today NoOpViewBlock extends tb3 and implements zc2. Its invoke casts the argument to View, passes it to nz2.f with the label "$this$null", and returns pn7.a. From how they are used, tb3 is probably the Lambda base class, zc2 probably Function1, nz2.f probably Intrinsics.checkNotNullParameter, and pn7.a probably Unit.INSTANCE. The same mapping is being applied to sibling classes like ReduceCreditPrimerClick and EmptyLayoutBlock, and to ComposeAndroidViewKt. That last one uses this block as its default no-op update, so the type has to be Function1 there too.

My plan is to swap in the kotlin.jvm.internal and kotlin.jvm.functions imports and leave everything else alone. The singleton INSTANCE stays, and so do the constructor, the cast and the parameter label string. I am not writing a plain Java interface for this, because Compose callers expect Kotlin function types. A test should check three things: invoke returns Unit.INSTANCE for any View, it throws on null with the "$this$null" parameter name, and the block can be passed where a Function1 is expected.